The base room fragment now takes two type parameters and gives access to its seat list in a different way. The PK panel code, and the other dialogs and fragments that look up their room host, no longer compile. They need to work with the new base again, with the same behaviour as before.

Today the PK fragment checks whether its parent is a BaseRoomFragment and returns early if it is not. It then reads the seat list and takes the seat with seatIndex 0 as the owner, which drives whether pkController is visible. The raw `is BaseRoomFragment` check fails now that the class is generic. A Kotlin type check needs star projections, so I write `BaseRoomFragment<*, *>`. I don't know the concrete binding and view model types of the parent here, and nothing below depends on them. The seat list is also no longer reachable through the `seatInfoList` property syntax. I call `getSeatInfoList()` directly.

The first fix is needed in every caller that casts to the base, and the second in those that read the seat list. That covers the user panel, room settings, chat, online users, the mic apply dialog, the ranking lists and the permission dialog. Some of these also pass named arguments to base-class methods, and I switch those calls to positional arguments in the same order. Behaviour should not change: a non-room parent still means nothing happens. A test should confirm that owner-seat lookup still drives pkController visibility while a PK is running, and that a host which is not a room fragment leaves the view untouched.